The live preview manager still depends on the old com.mm.db storage classes, but device, channel and favorite storage now live in com.mm.data. It needs to build against the new package. Two behaviours must also hold. When a camera is built for a channel, its device has to become the current device, so code that reads the current device sees the one being previewed. Looking up a channel by device and channel number has to go through the channel lookup the new channel store actually provides.

This preview manager imports AppManager, ChannelManager, DeviceManager, FavoriteStore and the rest from com.mm.db. The storage layer now sits in com.mm.data, and the new ChannelManager there is backed by a "channels" table. So the first step is repointing every one of those imports at com.mm.data. I am keeping the class names the same. The new ChannelManager still has the instance() accessor this file uses, alongside getInstance(), so the existing call sites can stay as they are.

The new ChannelManager has no getChannelByNum. The call that matches by device id and channel number is getChannel(int deviceId, int num), which queries on device_id and num. I am switching the lookup for curCamera.channel to that. The existing null check, which returns false when no channel or device is found, stays as it is, and getChannel also returns null when nothing matches. There is a risk here: getChannel(int) with a single argument looks a channel up by its row id. Passing the wrong arguments would compile silently. The two-argument form is the right one.

In buildCamera I resolve the DeviceInfo from the channel and then call DeviceManager.instance().setCurrentDevice with it. That way, anything later in the login or preview flow that reads the current device gets the device being opened. I still need to confirm that setCurrentDevice exists on the new DeviceManager. The next line already dereferences deviceInfo for logging, so a null device was already a failure on this path. A test should check two things: that building a camera leaves the current device set to that channel's device, and that the number-based lookup returns the channel stored at that number for that device.